ArcView reads its custom XML attributes (arc height, arc color, direction) through a hand-kept ViewAttrs table instead of the app's declared styleable. That table can drift from the attribute declarations, so values set in layouts may be read wrongly. ArcView should resolve arcHeight, arcColor and direction straight from the ArcView styleable.

Right now the ArcView constructor passes ViewAttrs.ARC_VIEW to obtainStyledAttributes and then indexes the TypedArray with ViewAttrs.ARC_VIEW_ARC_HEIGHT, ARC_VIEW_ARC_COLOR and ARC_VIEW_DIRECTION. Those are a parallel, hand-written copy of what the build already generates. obtainStyledAttributes needs the id array in the order the generated indices assume, so any mismatch silently hands back the wrong attribute or the default. The generated R.styleable.ArcView array and its ArcView_arcHeight, ArcView_arcColor and ArcView_direction indices are kept consistent by the build, so I import com.teltavik.gloryreader.R and use them directly. That is better than patching the hand table, which would only fix today's drift.

The defaults stay as they are: 0 pixels for arcHeight, #f03434 for arcColor, and direction stays null when unset. The rest of the constructor, including the "down" check and the Paint setup, is untouched. I still need to confirm that the ArcView declare-styleable defines exactly those three attribute names, and ShapeDrawableHelper is moving off ViewAttrs the same way. Whether ViewAttrs then has any callers left needs a look. A test should inflate an ArcView with all three attributes set and check each value, then inflate one with none set and check the defaults.